Subclasses of the refresh/load-more adapter that draw their own empty row cannot get the message that was passed when the list was marked empty. The text should stay available to them after setEmpty(true, text), so a custom empty view can show the right message.

Right now setEmpty only forwards to setPageState with TYPE_EMPTY and the text. The text ends up in the private stateText field, which probably gets overwritten by error or other states too. A subclass that binds its own empty row has no clean way to read it. I would rather not make stateText protected. It is shared by every page state, so a later setError or a clear could change what the empty row shows.

So I'll keep a separate protected field that holds the last empty text. It is set only when empty is true. Calling setEmpty(false, ...) leaves the previous value alone, which keeps the field meaning "last empty state". Subclasses that want the message need to read this field, and I should check which ones build their own empty row. A test should check that the field matches the text after setEmpty(true, text), and that it stays unchanged after setEmpty(false, other).